The status bar weather notification test only checks the Fahrenheit case. Users who pick Celsius in the measurement units settings should see the current temperature and degree icon in Celsius. Nothing checks that this happens. The test should also cover switching the temperature unit to Celsius and confirm the notification follows: the icon should match the Celsius value and the text should carry the Celsius sign. Along the way, the test file has some clutter worth tidying: fully qualified class names inline, a duplicated icon lookup, and an assertion in the server-down test that has nothing to do with the failure it checks.

The notification test builds a place, runs the weather data service through the `update` helper and reads `TempF` from the served report. It then checks the icon twice. One check goes against `mApp.getStatusBarDegreeIconResId(tempF)`. The other builds the drawable name `ic_stat_notify_degree_` itself, with an `n` prefix for negatives. After that it checks the rendered content view: the temperature with `degree_f_sign`, the location, the conditions and the hidden alert holder. Nothing checks what happens when the user's `WSIMapMeasurementUnitsSettings` says Celsius. That is a real user-facing setting, so a bug there would slip through.

I want the same test to go on after the Fahrenheit checks. It should call `setCurrentTemperatureUnits(TemperatureUnit.C)`, run `update` again, and read `TempC` from the same report. Then it should assert the icon is the one for that Celsius number and the `sb_current_temp` text is the number plus `degree_c_sign`. I'm adding this to the existing test rather than writing a separate one. That way it reuses the place, the served report and the service already set up, and it also shows the notification follows the setting when it changes, not only at startup. To keep both icon checks readable I'll pull the drawable-name lookup into a small `degreeIcon(int)` helper. I'll use it for both units and drop the other check through `getStatusBarDegreeIconResId`. Building the resource name in the test checks the real drawable naming rule, instead of repeating whatever the app method does.

Running `update` a second time exposes a problem in the helper. It hands `firstUpdate` to `service.onHandleIntent` and then polls the `NotificationManager` for up to 30000 ms until a notification appears. If the Fahrenheit notification is still posted, the second call can probably return that stale one right away, and the Celsius assertions would be checking the wrong thing. So before handling the intent I'll cancel `mApp.getStatusBarNotificationId()` on the manager. That means fetching the manager before `onHandleIntent`, not after. The poll then ends only once the service has posted something new or the 30000 ms run out. I should still look at the loop body to confirm it looks the notification up by that same id.

Edge cases: below zero, the icon name uses the `n` prefix with the absolute value, and the helper keeps that rule. The Celsius value may well be negative when the Fahrenheit one isn't, so that path gets exercised too. The report is read once for both units, so `TempF` and `TempC` come from the same observation and can't drift apart between the two updates. Changing the units setting affects later tests only if the settings live beyond this test's app instance. That probably isn't the case, but I'd check the setup before relying on it.

Unrelated tidying in the same file: I'll import `WSIAppUiSettings`, `TemperatureUnit` and `WSIMapMeasurementUnitsSettings` instead of writing full class names inline. The alerts check then fits on a normal line. In the server-down test the `fetched` result was only used for a final `assertNotNull` on its current forecast. That was about the earlier successful fetch, not the failure, so I'll drop both the variable and that assertion and keep the plain `awaitUpdateFromServer` call as a sync point.

What the test should pin down: after switching to Celsius, both the icon and the displayed temperature use `TempC` with the Celsius sign. Each `update` has to see a freshly posted notification, not one left over from before. The Fahrenheit behavior is still checked as before.